When a sheet row is missing a cell, the repair loop always inserts an empty C cell, even if the gap is in column A or B. The placeholder should carry the column that is actually missing, so every A/B/C triple lines up again and codes map correctly.

Right now the loop asks isExcep for the list position of the first gap. While it gets back something other than -1 or -2, it inserts a map keyed "C" plus a row number. The row number is anInt / 3 + 2, so index 7 gives row 4. That is only right when the missing cell is C. If A or B is absent, the inserted key names the wrong column, and later lookups by column letter probably still miss the real cell.

I want to infer the column from where the gap sits. At index 0 the missing cell has to be A. Otherwise I read the key already at that position with queryKey. If it contains "C", then B is what is missing before it; if not, the gap is C. The row calculation stays unchanged, and the loop comment should say "missing cell" instead of "C cell". I still need to check how queryKey behaves when anInt equals the list size, meaning a trailing C is missing. Tests should cover a missing A at the start, a missing B mid-row, and a missing C both mid-list and at the end.